The Kotlin object maps, including the one for GetNotificationsSubscriptionRequest, need to match the ObjectMap contract, which expects the current version and the fields parameter as methods rather than properties. They should still report exactly the same version numbers and field lists.

Right now GetNotificationsSubscriptionRequestObjectMap overrides currentVersion as a val, with its type inferred from the literal 1145068716. It overrides fieldsParameter as a String? property whose getter returns "delivery_category_id,message_category_id", the JSON names that read accepts. That property form only fits if ObjectMap declares Kotlin properties. The contract probably declares getCurrentVersion and getFieldsParameter as methods now, perhaps from the Java side. A Kotlin property cannot override a plain method, so I convert both to functions. An annotation trick would leave the property declaration and still not override anything, so I don't use one.

Edge cases are small. The return type of getCurrentVersion stays inferred as Int. getFieldsParameter keeps String? and the same string, so only the form changes. Every ObjectMap implementation has to change together, or the build breaks. That covers maps returning null, CURRENT_VERSION or FIELDS_PARAMETER constants, and the one with a non-null String return. Callers that read currentVersion as a property probably keep compiling through getter syntax, but that still needs a look. A test should check that this map still returns 1145068716 and the same comma-separated field list.